EditReminderActivity is hard to read because many local variables and parameters have names that tell the reader nothing. Examples are `num`, `numF`, `numD`, `colorStateListValueOf`, `z` in every day-toggle listener, and `arrayList` in the loader callback. The loader callback also makes a throwaway alias of the outer activity just to assign one field. Anyone changing the save, theming or reload logic has to keep re-deriving what each value means. The names should state their purpose: the refill dose count, the primary and secondary colours, the checked state, and the loaded reminders. Behaviour must not change.

In the save path, `Integer num` starts as null. It is set to `dosesPerRefill` only in the branch where the refill is active and validation passes, and it ends up in `reminder.setDosePerRefill`. The name gives no sign that this is the refill dose count, or that null means no refill. I am renaming it to `refillDoses`. The initial null, the assignment point and the early returns all stay exactly as they are. That includes the existing comment noting that `setRefillActive` runs before validation, so a failed check still leaves that flag changed. I am not touching that ordering, because this is a naming-only task.

In `applyThemeColors2`, `numF` is what `ThemeManager.getPrimaryColor()` returns, and `numD` is the secondary colour with a fallback to primary. The suffixes hide which colour goes where, and that is the one thing a reader needs to check here: only `cancelButton` gets the secondary colour. The add, edit, start-date and refill-time buttons, the seven day tints and `reminder.setColor` all use primary. Calling them `primaryColor` and `secondaryColor` makes that split obvious. I am calling the shared tint `primaryTint` because a single ColorStateList is reused across all seven day buttons. The early return when primary is null or `addDoseButton` is null stays, and so does the null-secondary fallback.

The seven day listeners all take a `boolean z`. I am renaming it to `isChecked` in each one, so the `reminder.setSunday` through `setSaturday` calls read naturally. Each listener still calls `ensureReminder()` first.

In `onLoadFinished`, I am renaming the `arrayList` parameter to `reminders`. The local `EditReminderActivity editReminderActivity = EditReminderActivity.this` exists only to write `reminderId`. I will write that field directly through `EditReminderActivity.this`, reading `reminder` the same way. One check matters here. The alias was taken once, but the qualified form reads `EditReminderActivity.this` again. That is the same object either way, and nothing in between reassigns `reminder`, so the ternary result does not change. The for-each loop over the renamed list keeps matching by `reminderId`, and the last match still wins, as it does now.

Two other ideas come to mind but I am leaving them alone. One is a helper to apply the tint to the seven day buttons. The other is a single shared day-toggle listener that looks up which button fired. Either would change structure rather than names and make the change harder to review, so I am keeping this to pure renames. Parallel cleanups in the adapters and address activities, which drop `arrayList` aliases, name `trackSaveAction`'s flag `saved`, and use `View` visibility constants, follow the same rule. None of these renames changes a signature, because overridden parameter names are not part of the override contract.

Since behaviour is meant to be identical, tests should pin down what is easy to break by accident. A save with refill off should store a null dose-per-refill, and a valid refill should store the entered count. With the secondary colour absent, the cancel button should fall back to primary, and the reminder colour should equal primary. Toggling each day checkbox should set the matching day on the reminder. A load with an unknown id should adopt the saved reminder's id and then replace the reminder with the matching stored copy.